Every layout composable here materializes its modifier through an opaque helper, `androidx.compose.ui.f_2.c(composer, modifier)`. Its name says nothing about what it does. Call sites should use a descriptive, consistently named entry point for modifier materialization, so the layout-emission code is readable and uniform across files.

In this lambda, the code builds a row-style layout. It computes a `MeasurePolicy` with a center-vertical alignment, reads the composite key hash and the `CompositionLocalMap`, and then turns `modifier` into `materializedModifier` by calling `androidx.compose.ui.f_2.c(composer, modifier)`. Nothing about `f_2.c` tells a reader that this step expands composed modifiers against the current composer. The same unclear call appears in many other composables that emit layout nodes. I want to replace it with `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` and pass the same two arguments in the same order.

I am only changing the target, so the node factory lookup, the `composer.u()` check and the rest of the emission sequence stay as they are. I need to confirm that `materializeModifier` exists with a matching `(Composer, Modifier)` signature and the same semantics as `f_2.c`. The rename has to cover every caller across the project, not just this file, otherwise some sites keep the old name. A compile of all touched files, plus an existing UI test confirming that modifiers such as click and padding still apply, should pin the behavior down.